Health vitals (heart rate, blood pressure, weight, height) that the migration from the old device store leaves in the health-vital database are written there as plain readable text. Anyone who opens that database file sees the values directly, unlike other data the app handles through its encoding helper. These fields should be stored encoded on disk. Screens and other callers that read through the health-vital DAO must still get back the original strings, for example "72" followed by the heart-rate unit.

Today `HealthVitalDaoService_Impl` binds `getHeart()`, `getBloodPressure()`, `getWeight()` and `getHeight()` straight into the insert statement. Both query paths read the same columns back with a bare `_cursor.getString`. Whatever text the migration builds ends up verbatim in the health_vital table. I want these four string columns to go through `Encoder.encryptKey` on the way in and `Encoder.decryptKey` on the way out.

I could encode in the `HealthVital` bean or at the point where the tracker copies old vitals across. But then every other writer would have to remember to do the same. Any reader would get ciphertext unless it also decoded. Doing it at the DAO boundary covers every insert through that adapter, and callers keep seeing plain values. That means changing the insert adapter and both query methods that build `HealthVital` items, and adding the `Encoder` import. The null branches keep `bindNull`, so absent values stay null on disk. On the read side `decryptKey` receives whatever the cursor returns, which may be null, so I need to check how it treats null. Rows written before this change hold plain text, and I still need to look at how `decryptKey` handles those.

The test should seed the old store with one vital (heart "72", pressure "120"/"80", and so on) and then open the health tracker. It opens health_vitals_db read-only with a raw cursor on the heart column. The stored string must differ from "72" plus `R.string.heart_rate_volume`, which pins that encoding really happens on disk. A fresh `HBDatabaseModule` then reads the row through `provideHealthVitalDaoService().getAllHealthVital()` and must return exactly that plain string, proving the value round-trips.